In the profit center controller's filter setup, the loop that gathers superior orgs uses the vague names `values2` and `values`. This makes it hard to see that it adds each use org's superior-org list to the createorg filter. The names should say what they hold, and behaviour should stay exactly the same.

The method takes `allSuperiorOrgs`, a map whose values are lists of org ids. It swaps a null map for an empty one, then walks the values and adds each list to `useOrgIds`. The result feeds a `createorg in` filter together with `status = C`. The comment gives an example: use org 100 with superiors 10 and 1 yields createorg in (100, 10, 1). The variables `values2` and `values` say nothing about that meaning, and `values2` reads like a leftover numbered name. I am renaming them to `superiorOrgIdLists` and `superiorOrgIds`.

This is a local rename only. The null guard, the `addAll`, the filter fields and the operators stay the same. The same naming cleanup is going through other profit center classes (list, tree view, mapping and field plugins), so this fits that effort. A test only needs to confirm the filter still holds the use orgs plus all their superiors, as in the example in the comment. It should also confirm that a null map still yields a filter on the use orgs alone.